When the share-link template for a lesson team is misconfigured and formatting fails, the user gets an error toast but the WeChat share still goes ahead, with an empty link. When the link cannot be built, nothing should be shared; only the error toast should appear.

Inside the worker thread, `url` starts as an empty string. It is filled by `String.format` with `teamId`, 1200, `referrerId` and, when `classType == 1`, also `classCampId`. If the template has more placeholders than those arguments, the catch block shows the "链接参数配置错误" toast. Execution then falls through: `webpage.webpageUrl` is set to the empty string, and a `WXMediaMessage` is built and sent. So a config error still produces a broken share.

The simplest fix is to return from the thread lambda with `return@Thread` right after the toast, so nothing after the try/catch runs. I could instead check `url.isEmpty()` later, but returning in the catch keeps the failure path explicit. The comment above the try also needs updating so it says nothing is shared. A test should use a template with too many placeholders and check that the toast appears and no WeChat request is sent.